The search results list in NewRingZXFragment does not drive its pull-to-refresh layout properly. After a search request finishes or fails, the refresh or load-more spinner on refreshLayout2 should stop. Load-more should turn off when a page returns fewer than 20 items and stay on otherwise. Today this part of the search closure calls SmartRefreshLayout methods under unclear names, and the button listener set on the search adapter cannot reach the fragment through the closure. The search screen should build, and its refresh and paging state should behave correctly on first pages, later pages and errors.

NewRingZXFragmentGetSearchListClosure builds the request map and calls getSearchLbList. It then acts on refreshLayout2. When searchFrom is 0 it should finish the refresh, and otherwise finish the load-more. If the returned page has fewer than 20 entries it disables load-more, and otherwise it enables it. The exception path finishes the same indicator before calling toException. All of these calls go through methods with unclear names on SmartRefreshLayout. They probably do not resolve against the library's real API, so nothing reliably stops the spinners or changes paging. I am replacing them with the library's own finishRefresh, finishLoadMore and setEnableLoadMore. The branching on searchFrom and the size check stay exactly as they are.

The second problem is visibility. The closure passes itself to NewRingZXFragmentGetSearchListClosure1x1 as the adapter's button listener. That helper probably needs to read the fragment through the closure, but fragment is a private constructor property. I could change the helper to take the fragment directly, as the rmss-list closure now does with its click handler. That would mean touching the helper's constructor and every call site. Exposing fragment as a public val is the smaller step and matches how the rmss-list closure already declares it.

Related files are being cleaned up at the same time. Download listeners now take their DownloadListener and DownloadTask types from one package and read task.percent. RingZXFragment now launches its closures on Dispatchers.Main. Since this closure touches views right after a suspend call, I still need to check which dispatcher NewRingZXFragment uses to launch the search closure. Calling finishRefresh or setEnableLoadMore off the main thread would be a problem. I also need to confirm the 1x1 helper compiles against the now-public property.

Edge cases are worth keeping in mind. On a first page with null data, the refresh is finished before the null branch runs, so the spinner stops either way. The later data!! size check would still throw on null for non-first pages, but the catch block finishes load-more in that case. A test should check four things: a first-page response finishes the refresh and replaces searchList; a later page finishes load-more; exactly 20 results keep load-more enabled while 19 disable it; and an exception from the service finishes the matching indicator and reaches toException.